The order-item screen test and the menu info screen test point at the wrong fixture entries. The order test opens the first pizza item and expects the basket entry "1001-30". It should target the item the scenario is meant for, so the tests check mod selection and basket contents against the right data.

The order test builds mod sections ("Пышное" dough, "Сыр", the "Соусы" section with "Сырный"). It then opens orderItemScreen for pizza.items[0], clicks mods, adds two portions, and asserts the single basket entry is "1001-30" with a count of 2. The "-30" suffix suggests that entry's id carries an extra variant part, which probably belongs to the first item rather than to the plain dish this scenario is about. I'll switch the test to pizza.items[1] and expect id "1002" with count 2. The assertions on mod titles stay as they are: "Пышное", "Сыр" and "Сырный" present, "Грибы" absent.

The same fixture choice shows up in the menu info test, which passes section("101").items to MenuItemInfoActivity and OrderItemInfoActivity. That should use section("102") to stay consistent. I still need to check the menu fixture to confirm item 1002 and section 102 exist and carry the mods these tests rely on.